In ContactBookPhones.getContactKeys, the result variable is called `ret`, which says nothing about what it holds: a lookup key paired with a contact ID. Rename it so the method reads clearly to future maintainers. Behaviour must stay exactly the same.

Right now getContactKeys declares a String array `ret`, initialised to null. When the cursor yields a row, it sets `ret` to the LOOKUP_KEY followed by the CONTACT_ID. It returns `ret` from the SecurityException catch block and again at the end, and the cursor is closed in the finally block. The generic name hides that the array holds two identifiers in a fixed order, lookup key first. Callers have to know that order, so a descriptive name like `keys` helps anyone reading the method. I could also split the pair into a small holder type, but that would change the method's signature and every caller. A local rename keeps the change small and isolated.

The variable is local to the method, so only its declaration, the assignment inside the cursor branch and the two return statements need updating. Nothing outside the method can see the name. The unused `name` local and the control flow stay as they are. No new test is required. Existing behaviour, null when nothing matches or when permission is denied and the two-element array otherwise, should stay exactly the same.